Version checks in the logging model compare `Build.VERSION.SDK_INT` against the raw number 28. Bare numbers make it hard to see which Android release a check targets. The gates that decide whether the IMEI is read and sent should say what they mean. Their behaviour must stay exactly as it is.

In `LogUploadContentModel`, two checks use `Build.VERSION.SDK_INT <= 28`. The first, during init, decides whether to try reading the device id under the READ_PHONE_STATE permission. The second decides whether the "IMEI" key goes into the JSON holder. The comment says both share the same gate, but a literal 28 written twice could drift apart, and a reader has to know that 28 is Pie. I will replace both with `Build.VERSION_CODES.P`. That is value-identical, so the `<=` comparison and the boundary stay the same: the IMEI is read and sent on API 28 and below, and left null and unsent above it.

The same substitution applies across the codebase for other literals such as KITKAT, M, LOLLIPOP and TIRAMISU. Each one must map to the correct named constant, with its comparison operator left alone. A test should pin that on API 28 the IMEI key is present, and on API 29 it is absent.